Every book download call reports itself as failed to its listener when it ends, even when it succeeds, because the failure notice is sent on every exit. Successful downloads should no longer be reported as failures. Only calls that actually error should be, so the listener can tell a completed download from a failed one.

Right now createDownloadObservable wraps the call in a try/finally. It checks response.isSuccessful and throws HttpException otherwise, calls handleOwnershipHeader, and returns response.body()!!. The finally block calls listener.onFailure(request) on every exit path, including a normal return. So a listener that registers the call in onSuccess so a stop can cancel it also gets onFailure after each successful download. Anything that treats onFailure as an error, or that uses it to drop the call, gets a false signal.

I'll change the finally into a catch of Throwable that calls listener.onFailure(request) and then rethrows e. The exception still reaches the .retry { retryFilter(e) == true } stage, so retry behaviour stays the same. Each failed attempt notifies the listener, as it did before. I'll also update the doc comment: onSuccess marks the start, and a stop cancels the call until its body is read. A test should check that a successful call never triggers onFailure, and that an HTTP error or a thrown exception triggers it once per attempt and still propagates.